An Enrollment sent through a Parcel arrives empty on the other side. Only its identity number is carried, so the rebuilt object has a null date, a zero id and a null startingPoints, whatever the sender had. Screens that receive an Enrollment from an Intent or saved state lose its data. The date, id and startingPoints should survive the round trip, including a null startingPoints. A repeated reference should still come back as the same single instance.

Right now `write` asks the identity registry for the enrollment's key. If the instance was already seen, it writes only that key. Otherwise it registers the instance and writes the new key, and stops there. The reading side mirrors this: an unknown key creates a bare `new Enrollment()` and registers it, but reads nothing else. So the identity bookkeeping works, but no model state travels with it. The fix belongs in the first-seen branch of both methods. After the new identity, I write the fields, and I read them back in exactly the same order right after the fresh instance is registered. That keeps duplicate references writing only the key, and they still resolve to the one rebuilt object.

There are three fields, each with its own concern. `date` is a String, and writeString/readString already carry null. `id` is private to the model, so I can't assign it directly; I'll go through `InjectionUtil.getField` and `setField`, which needs the new import. `startingPoints` is a nullable Integer, so I write a -1 marker for null, or 1 followed by the value. The reader checks whether the marker is below zero before reading the int. Any mismatch in order or marker handling would shift every later read in the parcel, so the order is the real contract here. A test should round-trip an Enrollment with startingPoints both null and set, and check date and the private id. It should also confirm that two references to one instance come back identical.